After a user drags table columns into a new order, clicking a column header in the search table sorts a different column, and the incremental search then looks in that wrong column too. Header clicks should always act on the column that was clicked. Column widths should also be sized from the values that were just calculated.

The header mouse handler gets `col` as a view index and passes it straight to `ordenarColuna` and `getColumnNameSemCaracterEspecial`. Both work on model columns. Once columns are reordered in the view, the two indices no longer match. The sort then lands on the wrong data, and `campoLocalizar`, which `getLinha` searches, points at the wrong field. I could reorder the model to follow the view, but that is invasive. Converting the index through `header.getTable().convertColumnIndexToModel(col)` is the standard JTable fix, and I use the converted index for both calls. A test should drag a column, click its header, and check that the sort and `campoLocalizar` follow the clicked column, not its position.

In the ResultSet refresh path, `calculaTamanhoColunas()` runs and then the widths are read back with `Funcoes.getTamanhoColunas`. I want the computed widths used directly, not read back from the column model. So `calculaTamanhoColunas` needs to return its `int[]`, and I still need to look at its body to make it do so.